The force unit converter gives kip results that are a little off. One newton is about 0.0002248091 kip, which is one thousandth of the pound-force factor the converter already uses. Right now it uses a rounded figure close to 0.000225. Because of that, any conversion to or from kip disagrees with the pound-force result by a small but visible amount. I want kip conversions to match the precision of the other units so that pound-force and kip always line up exactly.

The converter keeps a table of multipliers per unit, relative to newtons, in two forms: a float array and a double array called multiplyingOrder. The result fields are computed as value / multiplyingOrder[fromIndex] times a hard-coded factor, one line per target unit. For kip, both arrays and the force7 computation use 0.000225. The pound-force entry right next to it is 0.2248091. A kip is 1000 pound-force, so the kip factor should be exactly that value divided by 1000, which is 0.0002248091. The rounded constant is the whole cause. It causes errors in both directions: when kip is the source unit, the input is divided by the wrong entry in multiplyingOrder, and when kip is the target, force7 is scaled wrong.

The same block appears twice in the file, probably once in a text-change listener and once in a spinner selection handler. Each copy has a float table, a double table and the force7 line, so six places need the same value. I could pull this into one shared constant, or derive the kip factor from the pound-force one. That would be cleaner, but the rest of the table is written as repeated literals, so for now I'll replace the literal consistently and keep the fix small. I need to make sure no copy is missed, because the two handlers would otherwise disagree.

The float array can't represent 0.0002248091 exactly. It should still be much closer than the old value. A useful test would enter a value, convert from newtons, and check that the kip result is exactly poundForce / 1000 within formatting. A second test would convert 1 kip to pound-force and check that the result is 1000. Round-trips between the two units are where the old constant showed its error most plainly.